After a LogInfo is deserialized, calling equals on it fails with a NullPointerException, because the transient helper it relies on is not restored. Deserialized LogInfo objects need to compare by name just like freshly built ones, so they behave correctly in sets, maps and comparisons.

LogInfo is Serializable, and its `equals` field is a transient final `Equals` instance created by a field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized LogInfo has that field set to null. `equals(Object)` then calls `eq` on null and throws. Equality is meant to rest only on `name`, as the class comment says, and `name` does come back through serialization, so only the helper is missing.

I can't simply reassign the field in a `readObject` hook, because it is final, and removing `final` or dropping transient would widen the change. Instead I move the anonymous `Equals` creation into a private factory, `newEquals()`, use it to initialize the field, and in `equals` fall back to a fresh instance when the field is null. A test should serialize and deserialize a LogInfo, then check that it equals the original and another instance with the same name, and does not equal one with a different name.